Several widget classes set colors with bare hex or integer literals, such as 0xffffffff, -1 and 0, instead of the standard Android color constants. Readers cannot easily tell which color is meant. Replace these literals with the named equivalents so each color's intent is clear, with no change in appearance.

In CircleCountdownView the default text color is the raw hex 0xffffffff. Elsewhere, setBackgroundColor(-1), setTextColor(-1) and setBackgroundColor(0) encode white and transparent as plain integers. They all work, but a reader has to translate them mentally, and -1 looks like a sentinel rather than opaque white. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these ARGB values, so I will use those. That means adding the Color import where it is missing, as in CircleCountdownView and BannerAdView.

I'm deliberately leaving the other hex defaults, like DEFAULT_FILL_COLOR and DEFAULT_ARC_COLOR, alone because they have no named constant. Defining new constants of my own would add indirection without making anything clearer. The one thing to be careful of is value equality: Color.WHITE is 0xFFFFFFFF, which equals -1, and Color.TRANSPARENT is 0. No test is needed beyond checking visually that the rendering is unchanged.